Actions built with the text-field-and-button constructor of EnhancedAction get the wrong display name, because the name comes from the field rather than the given text. Separately, the focused-field verification check passes no component to the verifier. Verifiers that inspect the component they are asked about can then fail or misjudge. Both should work as intended.

In the constructor that takes text, a JTextField input, a JButton and a tooltip, the "Name" value is set to the input field instead of the text string. Swing reads that key as the action's label, so anything that shows the name gets a text field object instead of the intended string. The fix is to store text under "Name", matching what _text already holds. Other constructors probably already do this and are worth a quick look for consistency.

In actionPerformed, the focused component's InputVerifier is called as verify(null). A verifier that reads the component's content, which is the normal pattern, will likely throw a NullPointerException or give a wrong answer. I'll pass the focused component itself, cast to JComponent as the check already does. The InvalidContextException throw on failure stays as it is. Tests should check that getValue("Name") equals the text, and that a verifier receives the focused component and that a rejection still aborts the action.